ChatActivity has two readability problems. `earliestTime` starts out as a raw hex literal for the largest long, which is hard to recognize. The image-pick result check in `onActivityResult` calls the same file-existence test twice. The code should state its intent plainly and have the same behavior.

`earliestTime` is seeded with 0x7fffffffffffffffL. That is the maximum signed long, so it acts as an "infinitely late" sentinel, and any real timestamp compared against it will probably be earlier. The value is correct, but the hex form makes a reader count digits to confirm it. `Long.MAX_VALUE` is exactly the same constant and says what it means, so nothing that compares against or resets `earliestTime` changes.

In `onActivityResult`, the condition is `FileUtils.fileExists(file) && FileUtils.fileExists(file)`. The second call is identical to the first, so the extra filesystem check only repeats the answer. It may have been meant to check something else, such as that `file` is non-null. Whether `fileExists` handles a null path needs a look, but the doubled call does nothing beyond the single call either way. I collapse it to one call.

Both edits preserve behavior, so no new test logic is needed. At most, a test can confirm that a missing picked file still skips building the `ImageMessage`.